When the user saves a signature and writing the image file fails, for example because storage is unavailable or the album folder can't be written, the app gives no sign of it. The user should see a clear message that the signature could not be saved.

Right now the save handler in SignActivity takes the transparent signature bitmap from signaturePad, builds a timestamped file under the "Signature" album directory, and calls saveBitmap. saveBitmap is declared @Throws(IOException::class), and the handler doesn't catch it. In Kotlin that compiles silently, so a write failure goes up uncaught and the user never learns whether the save worked. I'll wrap the saveBitmap call in a try/catch for IOException and show a long Toast with a new string resource, signSaveError. That resource has to exist in the strings file, and in any translated string files the project keeps.

I'm catching only IOException, not a broader Exception, because that's what saveBitmap declares and I don't want to hide unrelated bugs. A Toast fits because the activity is already on screen and this needs no user decision. I'm not changing what happens on success. One thing still needs a look: whether getAlbumDirectory can fail in its own way before saveBitmap runs, since the new catch won't cover that. A test should force saveBitmap to throw IOException and check that the error Toast appears and the activity doesn't crash.